The singleton field in DimenUnitUtils is called sScreenUtils, which looks like a leftover from a different screen-utilities class. It misleads anyone reading the code. Give it a name that plainly says it holds the class's single shared instance, and keep the behaviour the same.

DimenUnitUtils keeps its lazily created singleton in a private static field named sScreenUtils. getInstance checks that field for null, builds a new DimenUnitUtils from the context if needed, and returns it. The name does not match the class. It suggests a ScreenUtils type, which makes the code harder to read and to search. The fix is only a rename, to sInstance, which is the usual name for a singleton holder. I am leaving the construction logic alone. That means no double-checked locking or holder idiom, because changing how the instance is created is a separate question from naming it.

The field is private, so nothing outside the class should refer to it. Still, I will search the project for sScreenUtils, including any reflection, in case other code reaches it. getInstance keeps its meaning: the first caller's context fixes the instance. A test should confirm that repeated calls with different contexts return the same object.